The shared two-key cipher helper behind token seeds, serial numbers and the initial PIN is named OtpAlgorithm. Its two methods are computeOtp and computeResponse, which hide that they encrypt and decrypt stored secrets. Anyone reading the callers in the activities and OtpHelper has to guess which direction each call goes. The names should say plainly what the helper does so that call sites read correctly.

Every screen that needs a stored seed holds a static or instance helper built from a factory. This includes the transaction-signing OTP screen, the challenge login, add, hand activation and the activation-password screen. The helper is used through two methods. computeResponse turns a stored value back into plaintext using a salted key and the device fingerprint, and the result is then passed to FTOTPMobileAlg or Base64-decoded. computeOtp does the reverse, and the PIN-change loop in OtpHelper shows this: it calls computeResponse with the old digest and then computeOtp with the new digest. So the two are a decrypt/encrypt pair, and the OTP-sounding names mislead.

I'll rename the type and its factory to a codec, name the methods decrypt and encrypt, and keep the argument order and behaviour the same. This is a pure rename across every importer and every accessor that returns the type, such as getAlgorithmHelper and getTokenManager. Any thread or listener classes that call those accessors probably need updating too. The important test is a round-trip: encrypt then decrypt with the same key and fingerprint gives back the input. Existing stored serials should still decrypt exactly as before.